The dialog and pop-up views look up their child views and check clicked view ids through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`. The code should use the normal nested class, so that the yellow two-button dialog, the confirm pop view, the evaluation pop view, the loading views and the view holders all resolve ids through `R.id`. Their behaviour should stay the same: the same buttons fire the same callbacks, and the same children are bound.

Today `DialogYellowTwoView` binds its title, its three notice texts and its cancel and sure buttons with `findViewById(R.ViewIds.…)`. Its `onClick` compares `v.getId()` against `R.ViewIds.base_dialog_common_yellow_two_view_btn_cancel` and `…_btn_sure` to choose between `onCancelClick` and `onSureClick`. Both buttons share `this` as the listener, so the id comparison is the only thing that tells the two apart. `R.ViewIds` is an unusual name for the id holder. The resource class normally exposes ids as `R.id`, so this lookup is probably the thing to bring in line.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with every field name kept as it is. I keep the `if/else if` on ids in `onClick` rather than switching to a `switch`. Library-module ids may not be compile-time constants, and the existing `if` chain already works. `CommonConfirmPopView` imports `com.ralvavan.nicobox.R.ViewIds` and uses the bare `ViewIds`. There I change the import to `R` and qualify each use as `R.id.…`. The generated-style binding class, `EvaluateMainPopView`, `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH`, `PersonalGroupVH` and the Kotlin `FootVH` need the same treatment. Other references to `R.ViewIds` elsewhere in the project probably remain, so I will search for any left over.

Every id has to move together. In this file, if `findViewById` used one name and `onClick` another, a button could stop matching and its click would do nothing. A check should build the module with no `ViewIds` references left. It should then confirm that tapping cancel calls only `onCancelClick` and tapping sure calls only `onSureClick`. It should also confirm that the binding class still finds all seven children without reaching `missingId`.